The camera group header in the cameras list works only by routing taps through a shared, numbered click hub (it uses case 20), and its arrow icon comes from an unrelated helper object. Both are hard to follow and tie this small view holder to code that has nothing to do with cameras. The header should behave exactly as users expect now. A tap flips the group between expanded and collapsed, immediately shows the matching arrow and corner style, and tells the list so the camera rows appear or disappear. It should do this directly, in one readable place.

Today `bindGroup` gets the arrow drawable from `AbsenceViews.getTrendArrowIcon(group.expanded)` and resolves it with the context of `binding.asLinearLayout()`. It sets the group name, then picks one of two backgrounds for `cameraIconLayout`. An expanded group gets top-only rounded corners so it joins the camera rows below; a collapsed group is rounded all round. The click behaviour is handed to `CallClickListener(20, group, this)`. So what a tap actually does lives behind a case number in a generic hub. Meanwhile the holder's own `onGroupExpandClickListener` is never called from this file.

I want the tap handled inline. The listener flips `group.expanded`, calls `bindGroup(group)` again so the arrow and corners redraw at once, then invokes `onGroupExpandClickListener(group)`. The order matters. The adapter should see the new state when it inserts or removes camera rows, and calling the callback last guarantees that. Rebinding in place is simpler than waiting for the adapter to notify a change on the header. Re-entering `bindGroup` just sets the listener again, which is harmless. The listener is still reassigned on every bind, so a recycled holder acts on the group it currently shows. I take the arrow lookup from a plain function rather than through the helper object.

The binding class for the group row is probably changing alongside this. Its root accessor and the clickable group layout appear under different names, so I need to use whatever the binding now exposes and check the adapter and the neighbouring camera row holder still line up. A test should tap the group row and check three things: `expanded` flips, the background matches the new state, and the callback fires exactly once with that group. A second tap should reverse all of it.